When a reminder's note contains the letters "null" inside a real word, such as "Annulled order", opening that reminder for editing shows an empty note field. The user loses the note text on edit. Every real note should appear in the note field unchanged. Only a truly missing note should leave the field empty.

The edit path that fills et_note in ReminderActivity from the reminder's "data" field probably guards against a missing note with a substring test, something like contains("null"). That test meant to catch a literal "null" from the server or a JSON null. But it also matches ordinary words, so "Annulled order" is treated as absent and the field comes up blank. I want the check to ask the exact question. Is the value JSON null, empty, or exactly the string "null"? Anything else should be shown as it is. I won't trim or reinterpret the text. A similar contains("null") pattern may exist in other screens or in the row binding. I still need to look, and I should fix those the same way so the home list and the editor agree.

The test should seed a reminder dated one day out with "data" set to "Annulled order". It then opens ReminderHomeActivity and taps vedit on the single open row. Finally it asserts that the ReminderActivity started from that tap shows exactly "Annulled order" in et_note. That pins down that a substring match no longer empties the note.